The logging helper class in the util package is being renamed from LogUtils to LogUtil, in line with the singular naming of the other helpers such as NetworkUtil and ToastUtil. Every caller, including the disease-tracking screen, must use the new name so the project still compiles.

Right now the disease-tracking activity imports com.calrevex.child.util.LogUtils. When parsing the fetched diseases throws, its catch block calls LogUtils.log(e), sets fetchedDiseases to null and then calls showList(). Once the class is renamed, that import and that call will no longer resolve. Nearby imports already use the singular form, for example NetworkUtil and ToastUtil. So the fix here is only to point the import and the call at LogUtil. I leave the catch behaviour as it is: it still nulls the list and still shows it.

I have to keep the method name, which is log, unchanged. Other callers use logException, debug, e, print and printException, so I should check that LogUtil still provides log and all of those methods. Every other file that imports LogUtils needs the same change. A compile of the whole module is the real test. A stray LogUtils reference in any file would fail to build.